The user posts screen still sends alias edits through the older response-callback type, while the rest of the app is moving to a single callback contract for API calls. Saving a profile alias there needs to use that shared contract and behave as before. The alias must change only after the server accepts it, and a failure must show the error.

Right now, saving a non-empty alias builds a `UserInfoOtherBean` and calls `updateUserInfo` on `ApiService2`. The result goes to a `ResponseCallback`. Its `onResponse` sets the alias on `userInfo`, broadcasts the profile and redraws adapter item 0. Its `onError` passes the message to `showError`. Other screens are being moved onto `ApiCallback`, with the error method named `onFailure`. `PayVIPActivity` is also being moved from `ApiService` to `ApiService2`. If this screen stays on `ResponseCallback`, it is the odd one out, and it probably stops compiling once the older type's role shrinks. I could keep `ResponseCallback` alive as a thin adapter, but that leaves two contracts that can drift apart. So I am switching to `ApiCallback` directly and renaming the overrides to `onSuccess` and `onFailure`. The bodies stay unchanged, and the `ResponseCallback` import goes.

I still need to check how `ApiCallback` builds its failure text. A comment in `PayVIPActivity` says the message starts with the HTTP status, so `showError` may now show a status prefix. I'd confirm that is acceptable. A test should check two things. A successful update sets the alias and refreshes item 0. A failed update leaves the alias untouched and reports the error.